The register screen writes sensitive data to the device log. The encoded request sent for registration and for the automatic login that follows carries the password digest, and it is logged in full, including in the login error URL. The verification-code response is logged raw, and the code the user typed is logged on submit. Separately, the check that rejects a wrong verification code does not work as a proper branch of the submit handler. Logs should no longer reveal the password digest or the code, and a mistyped code should show "验证码错误!" and stop registration.

In RegisterActivity, the registration request and the follow-up login both build the request from JsonUtil.toJson and DataCodec.encode, then pass the encoded `datas` to Log.e. The login onError callback also logs the full URL with "&data=" plus `datas` appended. The verification-code callback logs the raw response string `s` before decoding, and that response holds the code. On submit, the handler logs "smssdk:code:" with `verifyCode`. So the password digest and the SMS code both end up in logcat. The submit handler also has misplaced braces. The empty-code check closes, then a stray brace comes before `else if (codeInfos == null || !verifyCode.equals(...))`. The mismatch block never closes before the log call and registerUser(). As written, the wrong-code test is not a clean sibling of the empty check, and the call to registerUser() sits inside that branch after its return.

I'll keep each log call as a breadcrumb that a request was sent or a response came back, but drop the payload. The error log keeps only ApiEndpoints.USERS_CODE_4_URL, without the data. The submit log keeps the phone and country and drops the code. I'm keeping the calls rather than deleting them because they still help with debugging the flow. Short comments will note why the payload is left out, so nobody puts it back. I'll fix the braces so the empty check and the mismatch check form one if/else-if chain, and registerUser() runs only after both pass.

The test should type a wrong code before the SMS broadcast fills in the field, and expect "验证码错误!". It then lets the broadcast fill in the real code, enters an invite code, and expects "注册成功". At the end it should assert that no captured log message contains the MD5 of the password used, which is probably "123456" in the account helpers.